The servlet has several faults that leak state between requests or break on odd input. A `wts.TIMEOUT` sent by one browser changes the socket timeout for every later request. With homedir `0`, language texts and templates are fetched from whatever host the request names rather than from the servlet's own pages. `action=showerr` echoes the `page` parameter as live markup. The `s_log` and `s_curses` test pages answer visitors who are not logged in. Malformed input crashes it instead of being handled: a missing `wts.ACTION`, a bad login value, or a short `w_ssgetdump`. Text sent to and from the engine should not depend on the platform's default charset.

When `clientPacket` meets a `wts.TIMEOUT` parameter today, it writes the value into `m_iSocketTimeout`. That field belongs to the servlet instance, so one request's timeout becomes everyone's until another `wts.TIMEOUT` replaces it. I will stop that assignment and carry the value in the client packet instead. Then I read it back once per request into a local `iSocketTimeout`, falling back to `m_iSocketTimeout` when it is empty, and pass that local to every `UniAttach` constructor on both ports and in the retry branch. A test should request a page with `wts.TIMEOUT=20000` and then check that `s_initpar` still reports `sockettimeout=30000`.

The homedir-`0` branch that loads the `hk_l_` text file builds an http or https URL from `sURL` and the SSL flag. So the content depends on the Host header the client sent. The pages live in the servlet's own context, so I will resolve `/` plus root plus file name through `getServletContext().getResource`. UnikumParse gets the same treatment and throws FileNotFoundException when the resource is null. In this spot a null would only surface at `openStream`, and whether the surrounding catch handles that cleanly still needs a look. For a test, I can start a second Jetty with homedir `0` and send a raw request with a foreign Host. The BASE tag should still echo that host, but the page body must come from the servlet.

Several robustness problems sit in the same file. The payreport check calls `.equals` on a possibly null `wts.ACTION`, so I flip it to compare the literal against the parameter. `decryptLogin` can throw NumberFormatException on a malformed value. I catch that, log it with the field name, and let the value pass on unchanged. For `w_ssgetdump`, `sType[1]` is read without checking the array length. A short `test_type` should give a "Bad parameter values" message and disconnect before returning. After the timing test, the socket is disconnected only when `testOK` holds. A failed test therefore leaves it open, so I will key that on `uSock.m_Socket` being non-null. The two early returns after the 903 error page also skip `disconnectHost`, and both need it.

The engine traffic uses `getBytes()` and `new String(byte[])` with the default charset. Yet the write passes `outgoing.length()`, a char count, as the byte length. That only lines up in a single-byte encoding. Pinning ISO-8859-1 on both send paths and both receive decodes makes the count match and stops the platform from changing the bytes on the wire.

For `showerr` I will run the parameter through `DIVTag.escapeMarkup` before printing, so the test expects `&lt;b&gt;Fel 17&lt;/b&gt;`. The test branch gets a guard ahead of `s_log` and `s_curses`. When `thisSession(session)` is 0, it prints "Not logged in: test_type=" followed by the type. This guard must come before the existing `s_log` branch, and that branch should also close its reader.

This changes an existing test. The ended-session case in JobsTest used a fresh, logged-out Browser to call `s_curses`, and it will now get the refusal. So that browser must be logged in before the other session ends. New assertions should pin the exact "Not logged in" text for both test types from an anonymous browser.